Ending the Hong Gil Dong Chi air walk in multiplayer wipes every temporary barrier on the server, including ones currently holding up other players, so they can drop out of the air. Barriers are also removed only in the level of whichever player triggers cleanup, so barriers in another dimension can be left as permanent blocks, and any still tracked when the server shuts down are never removed at all. Ending the effect should remove only that player's barriers, each in its own dimension, and nothing should survive a shutdown. The tooltip's cooldown and duration numbers should also display cleanly in every locale.

Right now the handler tracks barriers in a single shared `airBlocks` map from `BlockPos` to a wall-clock expiry. The map records neither which dimension a position is in nor who placed it. The expiry sweep reverts entries using the `world` it is handed, and the end-of-effect path, right after the cooldown and the soul-escape sound, calls `clearAllAirBlocks` with the ending player's level. That causes two bugs. One player's effect ending clears every barrier on the server, including the floor under someone still air-walking. Any barrier placed in a different dimension gets a `getBlockState` check in the wrong level, fails the `is(Blocks.BARRIER)` test, and is dropped from the map while the real block stays in the world forever. Nothing runs at shutdown either, so barriers still in the map when the server stops are never cleaned up.

I want to keep `airBlocks` as the expiry index, because the tick sweep already iterates it. Alongside it I'll add two parallel `ConcurrentHashMap`s, one from position to `ResourceKey<Level>` and one from position to owner `UUID`. I considered a small record value holding expiry, dimension and owner. That would mean touching every reader of the expiry map, and the parallel maps slot in with less churn. The cost is that every removal path has to clear all three maps. To make that hard to get wrong, I'll funnel reverts through one helper. It pops the dimension and owner entries, resolves the real level via `getServer().getLevel(dim)`, falls back to the passed level when no dimension is recorded, and only replaces the block with air if it is still a barrier.

Placement in `executeAirWalk` records the dimension from `world.dimension()` and the owner from `player.getUUID()`, both keyed by the immutable position. The direct removal there, when the player crouches or steps off onto a barrier, also has to drop the side entries. The expiry sweep and `clearAllAirBlocks` switch to the helper. The end-of-effect call becomes a per-owner clear, which walks `airBlocks.keySet()`, matches the owner, reverts, and removes. Removing from a `ConcurrentHashMap` while iterating its key set is fine because the iterator is weakly consistent. For shutdown I'll subscribe to `ServerStoppingEvent` and clear everything, passing the overworld only as a fallback. The helper still reverts each position in its recorded dimension.

Some edge cases need thought. If two players' 3×3 patches overlap, the owner entry stays with whoever placed first, because placement only happens on air, so the later player's end-of-effect clear skips that block and it is left to normal expiry. That seems acceptable. `getLevel` can return null for a dimension that is no longer available, so the helper has to null-check and skip rather than throw. Stale entries with no recorded dimension should still work through the fallback level.

Separately, the tooltip builds its text with `String.format("%.1f", ...)` and then strips `.0`. Under a locale with a comma decimal separator that yields strings like "60,0", and the strip does nothing. Formatting with `Locale.ROOT` fixes it without changing the output for English clients.

A test should cover three scenarios. With two players air-walking, one player ending the effect must leave the other's barriers in place. A barrier placed in a non-overworld dimension must revert there on expiry even when the sweep runs from an overworld player. Stopping the server with active barriers must leave none behind. For the tooltip, formatting under a comma-decimal default locale should still show the level-1 cooldown as "60" and the cdr-0.25 cooldown as "45".